Profile, relation and video writes in QIMProfileManager do not get saved. The three transactional save paths call commit() and then end() on the entity transaction. That flow does not fit the transaction contract, which keeps writes only when they were marked successful before end(). These saves need to persist reliably.

Each of the three blocks in QIMProfileManager begins an entity transaction and does its writes. For the video path those writes are clearVideoRelations and saveVideos, and another path calls saveRelations with videoRelationType. Each block then calls getTransaction().commit() followed by end(). The app's SQLiteDatabase wrapper follows the platform pattern: beginTransaction, setTransactionSuccessful, endTransaction. A transaction that is ended without being marked successful rolls back, and the new transactionWithoutSuccessIsRolledBack test checks exactly that. So in each block the call before end() should be setTransactionSuccessful(). The first block's existing comment already says "mark the transaction successful", and it matches that name. I am swapping the call in place instead of adding try/finally around the blocks. As the first block's comment says, if a step throws, neither the success mark nor end() runs and the transaction stays open. That is a separate concern I leave alone here.

I still need to confirm that EntityTransaction exposes setTransactionSuccessful and whether commit() still exists anywhere. Other callers probably need the same fix. A test should persist inside a begin/setTransactionSuccessful/end sequence and then find the row. It should also confirm that skipping the success mark leaves nothing behind.